The use-case state types now expose whether they are running as a property, `isRunning`, and no longer as a function, so presenters that still call `isRunning()` fail to build. The timeline headline presenter has to follow the new shape while keeping its behaviour: the null-safe "is anything running" check and the cancel-before-reload logic.

Today `TimelineHeadlinePresenter` calls `isRunning()` on `refreshState`, `loadMoreState` and `loadState`. It does this in `isAnyUseCaseRunning()`, where a null state counts as false, and in `reloadTimeline()`, where a running refresh, load-more or load leads to disposing `refreshTimeline`, `loadMoreTimeline` or `getTimeline`. The state type probably now declares `isRunning` as a property, since the same switch happens in `MyFollowListPresenter`. That means every call site must drop the parentheses. The logic stays the same: `?: false` and `== true` still treat null as not running.

I'm not adding a compatibility function on the state type. That would leave two ways to ask the same question. In `isAnyUseCaseRunning()` the unparenthesised `?: false ||` chain must keep its current grouping, and dropping the parentheses should not change how it parses. `MyFollowListPresenter` also moves from `buildSingle` to `createSingle`, so other callers of these use cases likely need a look. A test should check that the check returns false when all states are null, true when any one is running, and that `reloadTimeline()` disposes only the use cases whose state is running.